A sheet model cannot currently report whether it belongs to an embedded workbook, meaning one shown inside another document. Code that holds only the sheet model has to reach through to the owning view to find out. The sheet-model contract should answer this directly, including for a sheet that has no workbook yet, which counts as not embedded.

The SheetModel2 interface gains an embedded query, so SheetContent has to implement it. SheetContent already holds its owning SpreadsheetView in the sheet field and returns it from getSheet(). getBookModel() already guards against a missing owner by returning null. I follow the same guard: the method returns false when sheet is null and otherwise asks the view's isEmbedded. The view already knows how it is hosted, so I delegate to it rather than storing a separate flag on the content, which would risk going stale.

The view's refresh query is now named isNeedsRefresh, so getAreas and getActiveIndex have to call that name. Their behaviour stays the same: the hyperlink cache and the cached activeId are still used unless a refresh is requested. Neither call site null-checks sheet, unlike the new method. Other implementers of SheetModel2 probably also need the method and still need a look. A test should pin down three cases: false with no owning view, and the owner's answer passed through for both true and false.